After a failed sign-in, the login screen's saved instance state holds both the e-mail and the password. Only the e-mail should be kept, so a recreated screen still shows the address, but the password is never written into the saved state.

Today `LoginPresenter.onSave` puts both `email` and `password` into the state bundle. `onCreate` reads both back, so a restarted request 1 signs in again with the same values; its comment says exactly that. The cause is plain: the password is written there on purpose. I could wrap or clear it in some other layer, but the simplest fix is to stop writing the password in `onSave` and keep the e-mail. The read in `onCreate` can stay. With no key, `getString("password")` returns null, so a restored presenter has no password. A restarted request 1 then fails, and the user signs in again. I'll rewrite the `onCreate` comment to say this, so nobody puts the password back to "fix" the restart.

In `LoginTest`, the failed-login case should pin this down. After the assertions that nothing started and the screen isn't finishing, I call `onSaveInstanceState` on the first fragment. Then I go into the `presenter_state` bundle and its nested `presenter` bundle. The test asserts that `email` equals "customer@example.org" and that no `password` key is present. Checking for the missing key is stricter than checking for a null value.